Candy bundles in container screens react only to clicks. Hovering over a bundle in an inventory and scrolling the mouse wheel does nothing. Vanilla bundles let players scroll to choose which item comes out, and candy bundles should work the same way: scrolling over one should change the selected candy level straight from the inventory screen. Right now the only way to switch is something less convenient.

The client entry point currently registers tint sources, item models, select properties and tooltip factories on the mod bus, and nothing else. Container screens therefore know nothing about candy bundles beyond rendering and tooltips, so scroll input over a slot holding one is ignored. Vanilla handles this for its own bundle by attaching an item-slot mouse action to each AbstractContainerScreen. There is a public addItemSlotMouseAction hook, so the natural fix is to attach our own action, CandyBundleMouseAction, built with Minecraft.getInstance(). Probably it sends the existing C2SCycleCandySelectionPayload. I would rather not mixin into the screen's constructor when that hook already exists.

The hook has to run after each screen initializes, so I listen for ScreenEvent.Init.Post. This is a game-bus event, so it goes on NeoForge.EVENT_BUS and not the mod bus passed into the constructor. Only AbstractContainerScreen has the method, so I filter with an instanceof pattern. Init.Post fires again on resize, which could add the action twice. That needs a look, either in how the screen stores its actions or inside the action itself. A test should open an InventoryScreen, post the Init event, and check that scrolling over a bundle slot cycles the stored selection.